The app-config accessors are misnamed. The methods that callers use to fetch the privacy policy and user agreement URLs say they return an "app key" and an "app version". The web view call sites fall back on opaque names like urlForLaunch5 and urlForLaunch6. The names and comments should say what each one actually returns, so callers don't pick the wrong one.

Right now AppConfigHelper.getAppCfg lazily resolves the IAppCfgProvider through ARouter at "/app/cfg" and returns provider.getAppKey. AppConfigProvider implements getAppKey by reading R.string.privacy_policy_url. getAppCfgValue returns getAppVersion, which reads R.string.user_agrement_url. The interface Javadoc and the helper comments both say "app key" and "version", so the names lie about what is returned. The splash web view activity stores these results in urlForLaunch5 and urlForLaunch6 and picks one by launchType.

My plan is to rename the interface methods to getUserAgreementUrl and getPrivacyPolicyUrl, and to rename the implementation, the helper methods and their comments to match. The lazy-init logic stays as it is. I'm renaming rather than adding aliases, because aliases would leave the misleading names callable. This also changes the interface, so every other implementer or caller of getAppKey, getAppVersion, getAppCfg or getAppCfgValue still needs a search. In the activity I'll rename the static fields, but launchType 5 must still map to the user agreement URL and 6 to the privacy policy URL. A test should pin down that mapping and check that each helper method returns the matching resource string.